Injected values in presenters are declared through a grab bag of holder types, ValueSubject, Provider, Supplier, Property and several different Reference classes, spread across different packages. We want one shared injected-reference type that every presenter and generated binder agree on, so injection stays consistent and binders can hand out compatible values.

ProfileAdjustStatusBarPresenter currently declares statusBarHeightSubject as a ValueSubject<Integer>. Its binder, by contrast, fills that field from InjectionUtils.getOptionalTyped using TopOffset.class. It does this only when InjectionUtils.hasOptional reports the "PROFILE_ACTION_BAR_TOP_OFFSET" key; if the key is absent, the field keeps its current value. The field type and the binder's type don't line up cleanly, and other presenters each use their own holder type. I'm settling on a single read/write interface, Reference in com.smile.inject.api.member, with get() and set(). For read-only sources there's an abstract ValueAccessor whose set() throws UnsupportedOperationException, so one type covers both cases.

Here I only swap the import and the field type to Reference<Integer>. The binder has to move to InjectionHelper.hasName and getReference with Reference.class, and it must keep the rule that a missing key leaves the field alone. Each call site also needs a look. If this presenter ever calls set() on the height, the provider has to supply a writable reference. A read-only accessor would throw UnsupportedOperationException. A test should check that the field receives the provided reference when the key is present and stays unchanged when it is absent.